Each time the logging settings are re-applied, the previous file, Windows and syslog outputs are detached but never closed, so old log files and connections stay open and pile up over repeated reloads. They should be released when they are replaced. The settings monitor should also only reload when the editing context is actually editable, matching how the panels decide it. In addition, entry selectors in the panels should stay usable whenever editing is allowed and the table has entries, even if nothing is selected yet.

Today the three appender setup routines in MainFrame look up the "uk.co.norrotec.modsnmp" logger and call removeAppender by name ("file", "windows", "syslog") before adding a fresh one. That prevents duplicates, but the removed appender is simply dropped. log4j does not close an appender on removal, so a FileAppender keeps its file handle and the syslog one probably keeps its socket. Every settings reload leaks one of each. The fix is to fetch the appender with getAppender under the same name before removing it, then call close on it if one existed. I keep removal by name rather than removeAllAppenders, because other appenders such as a console one may share this logger and must survive. The null check covers the first call, when nothing is attached yet. I'll update the comment on the file routine to say the old appender is also closed.

In monitorSettings the reload gate is running && !isConnected(). The panels decide read-only status through isEditable(), so the monitor should use the same predicate; otherwise it can reload in a state the UI treats as read-only, or skip one it treats as editable. I still need to check that isEditable covers the disconnected case the old check relied on.

Separately, ModbusInterfacePanel and OidEntryEditor tie their selector's enabled state to having a current entry, which makes it impossible to pick the first entry. The selector should depend only on editability and a non-empty table. A test should reload the log settings twice and confirm the first file appender was closed, and check that a selector is enabled with no current entry when entries exist.